The create-list bottom sheet can misbehave once it is dismissed. The 300 ms delayed action after the confirm tap, and pending network calls, can still fire after the sheet's view is gone, which risks crashes or stray UI work. Also, when loading collections fails, the loading spinner keeps spinning forever. Both should be fixed.

Right now the confirm handler creates a fresh local Handler and posts a delayed block that runs 300 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the block if the sheet is dismissed in the meantime. Subscriptions go into the `calls` CompositeDisposable, but I don't see them cleared when the view is torn down, so a late result could touch `viewOfLayout` after destruction. Separately, the error branch of the collections load only calls `ExceptionUtil.handleError`, which leaves the `loadingSpinner` visible.

I'll hold a single Handler in a field and use it for the delayed post. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it and `calls.clear()`. I'm using clear rather than dispose so the disposable stays usable if the view is recreated. In the error callback I'll set the spinner to GONE before handing the error off. A test should check that dismissing the sheet within 300 ms of confirming runs nothing, and that a failed load hides the spinner.